When the launched page's host asks for HTTP authentication, the browser view always answers with a fixed built-in username and password. It should use the login the WebView already has stored for that host and realm. If no login is stored, or the host is a different one, it should fall back to the default prompt or refusal.

Right now onReceivedHttpAuthRequest compares the challenging host with the host of activity.url, ignoring case. On a match it calls handler.proceed with a literal "root" and a placeholder password. Any other host goes to super. So the only login ever sent is whatever is compiled in, and a user whose server needs different credentials cannot get past the challenge. The fix is to ask WebViewDatabase.getInstance(activity).getHttpAuthUsernamePassword(host, realm) and proceed with the returned username and password. I only do that when the lookup returns non-null and the host check still passes. Otherwise I keep the super call.

I considered adding a settings field for credentials, but the WebView database already keys logins by host and realm, which matches this callback's arguments. Edge cases: activity.url is null, host is null, or nothing is stored. Each of these should end in the default handling, never a proceed call. The comment needs updating to describe stored credentials. Tests should pin down three cases: a stored login for a matching host (case-differing) is sent, no proceed happens when nothing is stored, and no proceed happens for a foreign host.